When picture uploads fail in the waste picture group, the screen using it is never told. If every picture fails, no completion is reported at all, and a partial failure is reported as success. The loading dialog can hang, or a record can be saved without its pictures. Every upload should report its real outcome.

In WastePicGroupView, after the last upload the code checks imageList. If it is empty, it does nothing, so the listener never hears back. Otherwise it builds the JSON of retureImages and calls upQiNiuComplete(true, json) even when some pictures failed. A caller like AddKitchenActivity waits on that callback. It now closes the dialog on failure and saves only on success, so it needs a real false in both cases.

I will report upQiNiuComplete(false, "上传失败") when nothing uploaded. In the other branch I will pass imageList.size() == mUpImageInfos.size() as the success flag, so any failure gives false while the JSON is still delivered. Comparing counts is simpler than adding a failure flag like TFPicGroupView's mUpFailed, but it only holds if imageList gets exactly one entry per successful upload. That still needs a check. A test should make uploads fail, then assert the failure mark shows, the dialog is closed, and the activity is not finishing.